The catalog tests copy the same setup each time: opening the car manufacturers and waiting for the chassis filter. One test also repeats the walk up from a label to its clickable parent, because it has to click twice without waiting. The duplication should go so these tests stay short and consistent.

In the test base, `click` finds the view showing the text and throws an AssertionError listing the texts in the root if there is none. It then climbs parents until one has click listeners, calls performClick, and waits for the click to be handled. The chassis test needs two quick clicks with no wait between them, so it cannot use `click`. It copies the find-and-climb loop instead, without the missing-text assertion. I'll move the lookup into its own static `clickable(root, text)` that returns the view, and have `click` call it. `click` keeps its behaviour, and the chassis test gets the clear error for free. I'm not adding a no-wait option to `click`, because returning the view lets the test decide how many times to click and when to note the time.

The catalog test class also has start, tap Pkw, openCatalog and two waits copied into two tests. A private helper returning the catalog Activity covers that. The tests themselves should still check the same filtering after this refactor.